Tapping a push notification opens the app straight into the generic base activity. That skips the normal entry routing, so the player never lands on the right first screen. A notification tap should start the app the same way a normal launch does: players with stored keys reach their home screen, anyone else reaches login.

In MLFirebaseMessagingService, the notification's content intent targets ApplicationActivity with FLAG_ACTIVITY_CLEAR_TOP. ApplicationActivity is now a base class that HomeActivity extends. Its subclasses supply content through onCreateContent, so it is probably not meant to be launched directly any more. The real entry point is LauncherActivity. It reads the API keys, sends a keyed player to HomeActivity, and sends an anonymous one to LoginActivity after loading the intro NPCs. I could point the notification straight at HomeActivity, but that would skip the key setup in ApiService and would break for anonymous players. Pointing it at LauncherActivity reuses the same routing as a normal launch.

I keep CLEAR_TOP and the pending-intent flags as they are. One thing still needs a look: LauncherActivity builds the keys from its intent through getApiKeys, so a bare notification intent has to fall back to the stored keys. A test should tap a notification while both logged in and logged out and check that the app reaches Home or Login.